The error toaster no longer fits the code around it. ErrorParser's helpers are now called as plain object functions rather than through an instance, and the x9 ServerError type is being dropped. Callers also expect an instance-style accessor on the toaster, like the one ProfileDialogs is getting, plus one show entry point that takes either a throwable or a string resource. Showing a message with no text should fall back to the generic "API request failed" toast.

Today showError routes an HttpException through ErrorParser.instance.getStringResId and shows a formatted ServerErrorMessages text for ServerError. The variant with a default message calls ErrorParser.instance.getMessage. ErrorParser is moving to direct object calls, so I'll use ErrorParser.messageResId and ErrorParser.errorMessage and drop the instance hop. ErrorParser's instance accessor probably goes away, but I still need to check. I'm removing the x9.ServerError import and its branch, so a ServerError now falls through to showUnknownError. That is a visible behaviour change, and I need to check any other ServerErrorMessages users.

For callers I'll add an instance getter that returns the object itself, the same pattern ProfileDialogs is getting. That lets existing instance-style call sites compile without adding a real class. I'll also add two thin show overloads that delegate to showError and showStringResource, so there is no second code path to keep in sync. showMessage gets a default argument that reads R.string.toast_error_unknown_api_request_failed through HomeApplication.instance. The string is read when the call happens, not at load time. It still posts to the main looper as before. Tests should check four things: an HttpException shows the resource from messageResId; show(e) behaves exactly like showError; a ServerError now hits the unknown-error path; and showMessage() with no argument shows the generic unknown-request text.